The player name-tag render event keeps a reference to the player renderer and exposes it through a public getter. Handlers are meant to work only with the entity, the render state, the pose stack and the submit collector. Remove the renderer from the event's public surface, so listeners stop depending on renderer internals and the event stays simple.

Right now RenderEntityNameTagEvent.Player receives a class_1007<?> renderer in its constructor. It stores it in a field and returns it from getRenderer(). The other fields (entity, state, poseStack, submitNodeCollector, cameraRenderState) are what a handler needs to change the name or submit extra tags. The renderer reference lets listeners reach into renderer internals, and that is the coupling I want to end. I'm dropping the field and the getter.

I'll keep the constructor's renderer parameter for now, so the call site that fires the event, probably a mixin or hook, keeps compiling. I'm not reworking that caller in this change. Any listener that calls getRenderer() breaks, so I need to search the project for those uses and rewrite them against the state or the entity. A quick check is that the event still builds and still fires, and that the existing name-tag handlers behave as before.